Pasting a full six-digit SMS code into the first cell of the phone confirmation screen spreads the digits across all the cells but never submits them. The user still has to act before the code is checked. A pasted complete code should be confirmed right away, the same way a code read by the SMS retriever is.

In the ReferenceInvoker handler for PhoneConfirmationViewModel, text of length six entered at callback index 0 is written into digitsState inside a mutable snapshot, one character per cell. Nothing happens after that. Any other input takes the single-character branch, where only the last character counts, empty text clears the cell and a non-digit leaves state and events untouched. So a paste fills the cells and then sits there. I'll call viewModelLocal.confirmCode() right after the snapshot block. That way the paste path reuses the same confirmation routine as the rest of the screen instead of getting its own check. I'm only touching the paste branch, and I'll extend the comment to say the full code is confirmed.

The test in PhoneConfirmationViewModelTest navigates to the screen for a fresh number and waits until the resend countdown text appears. It reads the code the backend sent and types the whole code into digit0. It then checks that digit5 holds the sixth character, so the spreading still works, and waits for the back stack to reach splashRoute. That shows the code was checked and accepted without any further input.